When a CHAP user name in SetAuthUserInfoCHAP_DataFormat is too long, the length check throws GetRmiException, but the method's own catch swallows it and returns null. Callers then see a bare null and can't tell an oversized field from any other failure. They should receive the GetRmiException with its error code instead.

Right now each string field in the CHAP user info is measured against its maximum, for example strUserName against SIZE_USERNAME, and `new GetRmiException( 1, 3002 )` is thrown when it is longer. That throw happens inside the try, and the only handler is the generic `catch( Exception e )`, which sets data to null. So the specific error code never leaves the method. The comment above the check even spells this behaviour out. I'll add a `catch( GetRmiException e )` ahead of the generic handler that simply rethrows, and update that comment.

This does the same for the CHAP-user path that the target-user variants of this format class get, so those classes should behave alike. Everything else still falls through to the generic handler and gives null. That includes the null-reference failures, which one of the target-user variants describes as "a null array". I should probably check that the method signature and the callers can deal with GetRmiException being thrown now. A test should pass an overlong strUserName and expect GetRmiException with 1/3002. It should also check that a name exactly at SIZE_USERNAME still encodes.